Presenters across the app declare their lazily bound view properties through the `lazyView` delegate. The view-binding delegate is being standardised under the name `lazyViewById`, and every presenter needs to use that name. Nothing should change about which view each property resolves to.

Right now `ElreRixTipsPresenter` binds four views through the `lazyView` delegate: `textTips`, `imageTips`, `fullscreenImageTips` and `noFaceTips`, each tied to its resource id. The same pattern appears in many presenters, including `MusicPresenter`, `RecordFilterPresenter`, `DurationPanel`, the pic-edit presenters and the home tab presenters. Some use the explicit property-type form and some use the type-argument form. The delegate is moving to the name `lazyViewById`, so every call site has to move with it, or compilation will probably break wherever the old name is no longer available.

This is a pure rename. I keep the ids, the types and the explicit versus type-argument style exactly as they are in each file, so the resolved views don't change. I am not introducing a local alias or keeping the old name around. The sweep covers every presenter that uses the delegate. Afterwards I still need to search for any leftover `lazyView(` uses and check the delegate's own definition. A build, plus a quick check that these presenters still find their views on bind, is enough to verify it.